The browser activity test's child-page step sends a `goForward` payload with no `navigationBarButtons` field. The bridge handlers read that array directly, so the test should send the payload shape they read: an explicit, empty button list.

In `MyWebBrowserActivityTest`, the child-page step calls `goForward` with only a title and `AppConfig.mallPath` as the url. Its comment says no navigation bar buttons are given. The handlers in `JsBridgeHandlers` now get the count from `barButtons.length()` or `jsonObject.getJSONArray("navigationBarButtons")` with no fallback for a missing key. A payload without the field therefore no longer matches what they read. With `getJSONArray`, a missing key probably throws before the intent is built.

I'll keep the step's intent, a child page with zero buttons, and pass `"navigationBarButtons":[]` explicitly. The comment has to drop its note about no buttons being given. An empty array still gives a count of zero, so the button loops run zero times. The assertions on the started `MyWebBrowserActivity` and its `url` extra stay unchanged. It is worth checking whether other test payloads for these bridge calls also leave out the field.